The screenshot code is hard to read and carries dead weight. The pCloudy queue is called "uploads" although it holds screenshots waiting to be downloaded. Parameters use constant-style names. There are adb commands that are built and never run, an empty if-branch, and a PNG encoded into memory and then thrown away. The local capture also hardcodes the device path of the minicap binary instead of using the configured binaries location. Please tidy this up so the code says what it does and the binary location comes from one place, without changing how screenshots are captured, named or saved.

Today `captureScreenshot` takes `IMG_NAME`, gives it a timestamped default when it is empty, and appends ".jpg" through an if-branch whose true side is empty. It then builds three adb command arrays (`RM_IMAGE_COMMAND`, `CREATE_IMAGE_COMMAND`, `PULL_COMMAND`) that point at `//sdcard//` plus the image name. None of them is ever run. On pCloudy the method calls `takeScreenshotFromPCloudy`. Locally it runs minicap from the literal `/data/local/tmp/minicap` and pulls `//sdcard//screen.jpg` into the destination file. The image correction helper reads the image, writes it back as PNG, and also encodes it into a `ByteArrayOutputStream` that nothing reads.

The static `pendingUploads` map holds pCloudy screenshot results keyed to a local `File`. `SnapshotCollator` drains it by fetching each file and removing the entry. That is a download, and the log line there already says "snapshots to be downloaded". I rename the map to `pendingDownloads` and update every use in `SnapshotCollator`: the size checks in `close()` and `run()`, the synchronized block, the `remove`, and the message in the interrupt handler. It is a public static field, so I need a project-wide search for any other references before renaming.

For the naming cleanup, `IMG_NAME` becomes `imageName` in both methods and the empty branch becomes a negated `endsWith` check. The results stay the same: an empty name gets the timestamped default, and a name without ".jpg" gets the suffix. The caught `E` becomes `e`. `takeScreenshotFromPCloudy` takes a primitive `boolean`. Callers I know of pass a literal `false`, so nothing should depend on passing null, but I will confirm that with the compiler. I delete the unused command arrays outright rather than wiring them in. The local path already works through minicap, and reviving a second capture route would change behaviour, which is not what this task asks for. The `ByteArrayOutputStream` write and its import go too. Concatenating `"//sdcard//" + "screen.jpg"` into one literal is purely cosmetic.

The one real behavioural change is the minicap location. I build it from `Global.vncBinaries` plus "minicap" so that the capture command and wherever the binaries are deployed share one setting. An edge case to check: `LD_LIBRARY_PATH` stays fixed at `/data/local/tmp`. If `vncBinaries` ever points somewhere else, minicap's shared library may not be found. I should also check that `vncBinaries` ends with a slash, since I concatenate without one. Both need a look at where that value is defined. I keep the library path as is for now and only move the binary reference.

The same tidying runs through other classes in this sweep. In `OpkeyMobility`, `instrumentrun` becomes `installCommand`, `installpath` becomes `launchCommand`, `Boolean.valueOf(true)` becomes `true`, and if/else returns collapse. In `InteractiveFunctions`, vague array names get descriptive ones and split declarations are merged. None of this should alter logic. I keep the monkey-abort check and the coordinate arithmetic exactly as they are.

A test should pin down the name normalisation: empty input yields a name starting with "Img" and ending in ".jpg", "foo" yields "foo.jpg", and "foo.jpg" is left alone. For the local branch, with `Processor` stubbed, it should assert that the create command uses `vncBinaries` plus "minicap" and that the pull targets `//sdcard//screen.jpg` into the destination path. A collator test should check that an entry put into `pendingDownloads` is removed once processed, and that `close()` returns only after the map is empty.